The filters dialog lets the user set a minimum file size, but found files below that size still appear in every category list. The lists should hide files smaller than the limit, with 0 showing everything, and resetting the recovery manager should actually take effect.

The constructor builds one ObservableSortedList per FileCategory in filesByType, such as IMAGES, DOCUMENTS and BOOKS. It attaches nothing to their filter lists, so the size setting from the dialog never reaches what the user sees. reset() has an empty body. I want the filtering to live on the lists rather than in the scan. That way every found file is kept, and changing the limit only needs a re-filter, not a rescan. So I give each list's getFilters() a SizeLimitFilter, looping over filesByType by index with valueAt so that no category is missed. The filter reads AppSettings.instance.getSizeLimit() on every call, which means it always uses the current value.

The comparison is >=, so a file exactly at the limit stays listed, and a limit of 0 accepts all files of non-negative size. In reset() I call runOnHandler(), which probably reposts work through the handler so the lists re-evaluate. I still need to confirm what that no-argument call does. Tests should check that every category list gets the filter, that a file below the limit is hidden, that a file equal to the limit is shown, and that a limit of 0 shows all files.